The actions-list title flow no longer compiles against the current list-type definitions. The list-type package is now `actionslist`, not `actionlist`. The similar-actions case is now `SimilarActions`. The partner repository holder is invoked directly instead of through a `get()` accessor. The title flow has to line up with these so the explore screens keep showing the right title for each list type, including a partner's name.

ActionsTitleFlow switches on the list type and emits a title. Partner takes the first successful partner result and builds the string " Featured" followed by the partner's name. Similar uses translations.similar(), and Recommended uses translations.closed(). The imports still point at the old `actionlist` package and at a `Similar` case. The partner source is read with `partnerSource.get()`. The view model and fragment alongside now use `actionslist.ActionsListType` with a `SimilarActions` case, so the `when` here is probably no longer exhaustive or resolvable. I am renaming the imports and the branch to match, not adding an alias, because every other user has moved to the new names.

For the partner branch, I call the holder directly as `partnerSource()`. The result of MapSuccessFlow's firstOrNull does not carry a typed element that exposes `name`. So I cast it to `Business?` and import `app.domain.Business`. The existing behaviour stays as it is: if the source completes without a success, firstOrNull returns null and `!!` throws, as the comment says. The odd leading space in " Featured" also stays. I leave the other branches alone, but it is worth checking that each case of the renamed sealed type is still covered. A test should pin down the title for the similar-actions type and the featured-partner title built from a successful partner result.